DrawActivity and several other activities extend a base class imported as android.support.v7.app.e. That single-letter name says nothing about what the class is and is unlikely to match what the support library really exports. Every activity should extend the real app-compat activity class by its proper name, so the code reads clearly and builds against the library.

DrawActivity imports android.support.v7.app.e and extends e. The same file also imports ActionBar and Toolbar from the same support packages, so it expects the full app-compat activity behaviour, and AppCompatActivity is the class that provides it. The opaque name hides that. The other activities do the same thing: NotificationActivity, SettingsActivity and UpgradeActivity import e, and MainActivity extends android.support.v7.app.e by its fully qualified name. Fixing only DrawActivity would leave the codebase split between two names for one base class. I will switch every activity to AppCompatActivity, adding the import in MainActivity instead of writing the qualified name inline.

I am only renaming the superclass, so nothing inside DrawActivity should change. I still need to check that any overrides and super calls match the methods AppCompatActivity actually has. I also need to search the rest of the project for remaining references to e. The test is a clean build, followed by launching each activity to confirm the toolbar and action bar still work.